When a message payload is dumped to the session log for debugging, only the base payload information comes out. The subject, reply settings, operation type, body size, sideband, routing and sub-mgram fields of a default payload are missing, so diagnosing message problems from logs is hard.

DefaultPayload holds most of the interesting per-message state: m_subject, m_replySubject, m_replyFormat, m_replyPriority, m_opType, m_routing, m_mgramList, plus the body, sideband data and bit field. A dump call on it falls through to the Payload implementation, which knows none of these, so the log line says little about the actual message. I'll override dump() in DefaultPayload, call super.dump() first so the base output stays in place, and then print one extra indented line through SessionConfig.getLog(). I'm going through the log instead of System.out so the output ends up with the rest of the client diagnostics.

Subjects and the reply subject can be null, so I guard them and print null rather than calling getSubjectString() on a null reference. For the same reason m_mgramList counts as 0 when it is absent. I'll use getBodyLength(), hasSidebandData() and getBitField1() rather than the raw fields, so the dump matches what other callers see. A test should dump a payload with no subject and no sub-mgrams and confirm it does not throw. It should also dump a fully populated one and check that each field appears with the right value.